StatusIconContent's composable lambda talks to the composer through member names that are not part of the public androidx Compose Composer API: isSkipping() and endGroup(false). It should compile against the real androidx.compose.runtime.Composer interface, matching the sibling lambdas that are moving to it, so the module builds consistently and follows the runtime's group contract.

In StatusIconContent, invoke casts its first argument to Composer without an androidx.compose.runtime import. It checks isSkipping() to decide whether to call skipToGroupEnd(), and it closes replaceable groups with endGroup(false), both at the end of the ContentConfig.NONE branch and on the shared exit path. These names don't match the public Composer interface. There the skip flag is the Kotlin property skipping, which Java sees as getSkipping(), and the group started with startReplaceableGroup is closed with endReplaceGroup(). I'll add the import and switch to those accessors.

Sibling lambdas such as DetailsContentLambda and SlotLambda are being moved to the same API, so I'm keeping the substitutions the same everywhere. The skip mask (low two bits equal 2), the group keys 753293988 and 753631392, and the RadioIconLabel call stay as they are. The remaining startReplaceableGroup calls still pair with endReplaceGroup, which I should check while I'm in here. A test should render both config branches and check that recomposition with unchanged input skips cleanly without group imbalance.